Callers across the app and its tests choose between two separate Gson accessors on BlinkerGson, and most of them use the second one. Having two instances makes it unclear which one is authoritative, and they can drift apart in configuration. We want all JSON conversion to go through one shared instance. That includes the buying power adapter's nested status and state values, and the test fixtures that build models from JSON. Every model should then serialize the same way regardless of where the conversion happens.

Right now BuyingPowerAdapter turns the status and the address state into JSON text with BlinkerGson.getGson2(), stores that text as a string value, and on read hands the string back to getGson2().fromJson for BuyingPower.Status or State. The comment in write says both sides must keep using the same instance. So I switch the write and the read paths to getGson() together, never one without the other. Elsewhere the same second accessor is used for logging metrics in CarIdentifier and for building fixtures in many tests: BuyingPower, Vehicle, Refinance, Listing, User, ListingNotification. All of those move to getGson() as well.

I could leave getGson2() in place as an alias, but that keeps the ambiguity I want to remove. Moving every caller is cleaner. I still need to check whether any remaining callers exist before the second accessor can be dropped.

One risk is that the two instances are probably not configured identically. If getGson() names enums differently, for example through a field naming policy or a registered enum adapter, stored status and state strings could change shape. Strings written earlier would then fail to parse. I need to confirm that getGson() carries the same type adapters and naming policy the tests rely on, such as snake_case keys like max_finance_amount and lowercase enum values like "approved". If getGson() registers BuyingPowerAdapter itself, that is fine, because the adapter only asks it to handle Status and State, not BuyingPower.

A test should round-trip a BuyingPower with a status and an address state through the adapter and get equal values back. The existing screen tests that parse JSON into models should keep passing against the single instance.